The ChallengeLevelActivity test clicks ivLeft and llCommit programmatically with performClick. That path still passes when those controls are hidden behind another view, offscreen or otherwise impossible for a real user to tap. The test should also fail when those controls cannot actually be reached, so that layout regressions on this screen get caught.

Right now the test in ChallengeLevelActivityTest confirms a choice through ivConfirm and waits until screen.groupRight is visible. It then calls performClick on screen.llCommit and checks that the infogain request goes out with mid[1]=303, skip=0 and id=77. performClick skips hit-testing, so a commit button that is clipped, covered or zero-sized would still pass. The same gap exists in the cook, entrust and plot tests. Those are being given a shared reachability check from com.pellebex.appqmworkshop.Ui, so I'm reusing that helper here instead of writing visibility or bounds checks inline.

The check has to come after groupRight is visible. Before that the right-hand controls may legitimately be hidden. It covers both ivLeft and llCommit, the two controls a user meets at this point. The existing request assertion stays as it is. The test should pin down that both views are reachable at the moment of commit.